The repository class that provides a user's capabilities is being renamed from UserCapabilityRepository to UserCapabilitiesRepository. SosViewModel still imports the old name and takes it as a constructor parameter, so it no longer matches the renamed type. SosViewModel, along with the other view models that depend on this repository, should refer to the new class name. Their behaviour, constructor parameters and everything passed to the base class should stay exactly as they are. The goal is that the project builds cleanly and naming stays consistent.

SosViewModel extends BaseLocationMapViewModel. Its constructor receives a ContentResolver, a location manager factory, several repositories, connectivity, preferences, a SavedStateHandle and a PoiApi. It builds its own LocationManager through the factory, using the fused provider, GPS ellipsoidal altitude and no location filter. It then forwards the rest, apart from the ContentResolver, including a UserCapabilityRepository, to super. The repository type is being renamed to UserCapabilitiesRepository, so the old import and the old parameter type here will stop resolving.

In this Java file I'm only changing the import and the declared type of the constructor parameter. I'm keeping the parameter name userCapabilityRepository. That keeps the change minimal and matches what BaseRouteListViewModel and CreateRouteOnBoardingViewModel do, where the field, parameter and getUserCapabilityRepository names stay as they were. The Kotlin callers use an import alias (UserCapabilitiesRepository as UserCapabilityRepository), which avoids touching their bodies. Java has no import alias, so here the type name itself has to change. The super call and the location manager arguments stay untouched.

Other things need a look. BaseLocationMapViewModel's constructor must accept the renamed type, or this call won't compile. It probably changes in the same sweep, but I should confirm that. Any DI module or factory that constructs SosViewModel should still work, since only the type name differs. I should also search for any remaining references to the old name outside the files already updated. There's no behavioural change to test. The check is that the project compiles and that the existing SosViewModel construction, whether through a test or through DI wiring, still succeeds with a UserCapabilitiesRepository instance.